After a run, editing a subbasin's gridded soil moisture accounting in the loss tab has no effect on later runs. If I change the Percent Impervious Area Grid from one grid to another and run again, the new run still computes with the grid the first run used. Lumped loss methods are already rebuilt from the edited parameters each time a run checks the subbasin, and gridded loss should behave the same way, so that a rerun reflects what the loss tab now says and results are not silently stale.

When a run checks a subbasin, it clears lossModel and secondLossModel before it counts the loss model's errors. That forces getLossCalculation to build the lumped loss again from the parameters as they are now. The gridded loss is also built once and cached, in griddedLoss, but nothing clears it at that point. So after the first run it survives edits: the parameter text changes in the loss tab, yet the cached gridded loss still points at the old grids. Only a change of loss method would reset it.

The simplest fix copies what already happens for the lumped models. Wherever lossModel is nulled during validation, I null griddedLoss as well, and the next getLossCalculation builds it fresh from the edited grid names. Another option is to invalidate the cache from the editor whenever a grid name changes. But the lumped models do not work that way, and then every setter would need to remember to clear it. Clearing at validation time covers every edit path at once. It also means an error in a grid name, such as a grid that is not named or not in the project, is reported against the current parameters. The javadoc for getLossCalculation and for the validation method both say what is rebuilt anew, so both should now mention the gridded loss.

A test should pin the stale case down end to end. I set up one 1 KM2 grid cell with an empty 100 MM soil that is all tension storage and takes up to 10 MM/HR, with no percolation, and a 50 percent impervious grid. With a 1 MM rain grid, the soil takes the pervious half's 48 MM and 24000 M3 leave. Then I type a 100 percent impervious grid name into the loss tab's text field and close the editor. I delete the results and run again. All 48 MM should leave, giving 48000 M3.

Before this change, the second volume would probably still come out at 24000, because the first run's grid is kept. The test needs both grids imported up front, under distinct names. It also has to wait until the rerun has produced results, so deleting the results first makes the awaited volume the new one.